AcmeOrderServiceMap still builds on the old reference-counted map base class in base.refcount and the old xzwo.pb PbIdentifier. The codebase is moving these to the pb packages, and this map has to follow so its types match the migrated service maps.

Today AcmeOrderServiceMap and its nested Builder extend BaseReferenceCountedObjectMap and its Builder. They are keyed by PbIdentifier from de.galberex.xzwo.pb. The same base class and identifier have been moved under de.galberex.pb, with the map base now at de.galberex.pb.rc.PbRcBaseObjectMap. The sibling maps, such as the account, status and generic service maps and RemoteBackendMap, are switching over together. If this class is left on the old types, it will not match callers that now pass de.galberex.pb.PbIdentifier. It also keeps a dependency on a package that is going away.

The fix is a straight rebase. I change the two imports and the two extends clauses, and keep the generic parameters in the same order. ReferenceCountedObjectSort stays in base.refcount, so its import and the SORT constants do not change. A wrapper or adapter would only add indirection. I should check that PbRcBaseObjectMap keeps the same abstract methods and Builder contract. A compile, plus the existing build-and-retain behaviour tests, should confirm that reference counting works as before.